Several names in the data-access and XML-RPC helper code say something other than what they hold, which makes the code harder to read and easy to misuse. In the type DAO, getTypes takes a set of source ids but its parameter and Javadoc call them typeIds, and a local is misspelled "eistingTypes". Elsewhere, a decode method keeps its result in a variable named encodedValue, and parameters and locals use names like myuvmin, lJdbcOperations, srcBandResLimit and msrLimit. I want these names to match what they hold, with no change in behaviour, so readers and callers are not misled.

In TypeDaoImpl, getTypes(final Set<Integer> typeIds) copies the set into an ArrayList and queries it in chunks. The Javadoc already says "the list of source ids to consider", and the result map is keyed by source_id read from each row, so the parameter name typeIds is simply wrong. The same misspelled local, eistingTypes, turns up twice: once when the cache is updated after a type is added to a source, and once in the row callback that builds the result map. Neither spot has a logic problem. The only issue is naming.

I'm renaming the parameter to sourceIds in the implementation, its @param tag and the TypeDao interface, so the names agree. eistingTypes becomes existingTypes. I'm not changing the signature or the ArrayList handling, and I'm not touching the chunking behind the Oracle IN-list limit. In the same pass I'm fixing similar names in nearby code. In both XmlRpcNullConverter.decode overloads, encodedValue becomes decodedValue. In the search code, myuvmin and myuvmax become uvMin and uvMax, and lJdbcOperations becomes jdbcTemplate. In SourceCatDaoImpl, uvmin and uvmax become uvMin and uvMax, and srcBandResLimit and msrLimit become resultsPerSourceBand and limit. The SQL bind names such as :uvmin stay as they are, because only Java identifiers change.

Java parameter names are not part of the call contract, so callers compile unchanged. The risk is a rename I miss partway, which the compiler would catch. Mixing up parameter order in the searchMeasurements103 delegation would not be caught, so I'll check that call keeps its order. Existing tests for getTypes should keep passing. The results should stay keyed by source id, an empty set should give an empty map, and sets larger than one chunk should still be split. A test covering those cases is the useful guard.